The welcome guide screen identifies its layout, its three guide page images and its two dot states by bare integer resource IDs. These numbers are tied to one particular build of the generated resource table. They can shift whenever resources are added, removed or renamed, and the screen would then silently load the wrong drawable or layout. The literals also say nothing to a reader about which image or layout they mean. I want the screen to refer to its resources symbolically, so it keeps working as resources change and its intent is clear. Its visible behaviour should stay exactly the same.

Right now WelcomeGuideActivity hardcodes resource IDs everywhere it touches resources except its @BindView fields. The guideImages array holds three raw ints. Every dot starts with one integer background. The dot at mVpGuide.getCurrentItem() gets a second integer after the adapter is set. initView returns another integer for the layout. onPageSelected swaps the same two dot integers, highlighting the new position before resetting currentPosition. Judging by how they are used, the first three are the guide pages, the two dot values are the normal and selected states, and the layout one is the welcome guide screen. These values only hold as long as the generated R table is laid out the same way. Any change to resources can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its R constant: R.mipmap.guide_page_1 to guide_page_3, R.mipmap.guide_dot_normal and guide_dot_selected, and R.layout.activity_welcome_guide. Doing it symbolically rather than just updating the numbers is the point. The compiler then tracks the resources, and a missing one fails the build instead of showing the wrong image. The mapping matters: I have to pair each number with the right name. The order within guideImages must stay the same, and normal and selected must not be swapped. In onPageSelected, the selected value goes on position and the normal value on currentPosition, matching today's order.

Nothing about control flow changes. guideImages.length stays three, so the last-page check against guideImages.length - 1 still fires on the third page. This pattern isn't limited to this activity; other activities such as ChangeEditionActivity and the Rsrc screens get the same treatment for their layouts, colors, drawables and strings. I still need to confirm each named resource actually exists in the res folders. A check worth doing is opening the guide: the first dot should be highlighted, the dots should follow swipes, and the button should appear on the last page.